The loading dialog, like the rating, product and security-question dialogs, extends a base class and calls helpers whose names are unclear, which makes the code hard to read and maintain. Nobody can tell what the base class is or what each helper call checks without digging elsewhere. I want these dialogs to extend the standard AppCompat alert dialog and use Kotlin's standard, readable null-check helpers. Behaviour must not change: the same 85%-width, wrap-content window, the same title and message handling, and the same failures when a required value is null.

LoadingDialog extends `g_2` and calls `i_2` in three ways. `i_2.f` checks constructor and setter parameters. `i_2.b` checks values such as the window, the display, the attributes and the found text views, each with a descriptive string. `i_2.j` comes just before a `throw null` when `getWindow()` returns null. In onCreate, the dialog sizes its window to 85% of the display width, truncated to an int (the comment gives 1080 px becoming 918 px). It sets the height to -2 so the window wraps its content, inflates `R.layout.custom_loading_dialog`, and copies the `title` and `message` fields into the two text views. `setTitle` and `setMessageText` always store the value and push it to the view only when the view already exists.

The logic itself is fine. The trouble is legibility: `g_2` and `i_2` say nothing about what they are. The same pattern repeats in RatingDialog, ProductDialog and SecurityQuestionDialogSmall, so I want to fix them together. Otherwise the dialog classes end up with two vocabularies.

My plan is a one-to-one renaming. The base becomes `androidx.appcompat.app.AlertDialog`. `f` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `Intrinsics.checkNotNullExpressionValue`, and `j` becomes `Intrinsics.throwNpe`. In SecurityQuestionDialogSmall, `k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and its oddly named tinyDB type becomes `TinyDB`. ProductDialog's unclear image-loading import becomes Glide. I am tempted to flatten the nested `if (window == null) { throwNpe; throw null } else { ... }` structure into plain Java, or to drop the redundant checks entirely. I am holding back on that. Keeping every check, its argument and its message string exactly as they are means the edit is a pure rename. That is easy to review and cannot shift which exception fires or when. A cleanup of the control flow can follow separately.

Some things still need a look. I have to confirm that `g_2` really is the AppCompat AlertDialog. The three constructors, (Context), (Context, int) and (Context, boolean, OnCancelListener), must match what AlertDialog offers to subclasses, and `getWindow`, `setContentView` and `findViewById` must behave the same. I also have to check that the Kotlin standard library is a real dependency of the module, so `kotlin.jvm.internal.Intrinsics` resolves. It probably is, but the build files deserve a check. The `throw null` after `throwNpe` stays; it is unreachable, and the compiler does not need it in these void methods, but dropping it belongs with the later cleanup.

For edge cases, the null-window paths keep throwing, the setters before show still only store the value, and onCreate still applies it. A null context or null title passed in still fails at the parameter check under the same parameter name. The other dialogs get the same mechanical treatment, and any other file that extends `g_2` or calls `i_2` probably needs the same sweep. So I will search for remaining references before calling it done.

Tests should pin down behaviour, not names. On a known display width, the dialog's window width should be 85% truncated, and its height should be wrap content. Calling `setTitle` and `setMessageText` before show should leave the text views showing those values after onCreate. Calling them after show should update the views immediately. Passing null to a constructor or setter should still throw. Running the same assertions against RatingDialog and ProductDialog's sizing guards against a missed substitution there too.